PublishModel won't compile. It imports io.reactivex.android.schedulers.AndroidSchedulers.mainThread as if it were a class, then calls mainThread.mainThread(). The model's observables need to deliver results on the Android main thread through a valid reference to the RxAndroid scheduler, so the project builds.

PublishModel has two Observable chains. One ends in a filter returning true, and the other maps to a tag search response and subscribes on Schedulers.io(). Both hand their results to the main thread through observeOn(mainThread.mainThread()). The import names mainThread as a nested type of AndroidSchedulers, but mainThread() is a static method on that class. So the import doesn't resolve and neither does the qualifier. The fix is to import the AndroidSchedulers class and call AndroidSchedulers.mainThread() at both sites.

A static import of the method would also work. I'd rather use the class-qualified call because the other models in this cleanup, such as WhiteNoiseModel, CloudTopicModel, RecordBitmapView and the login fragments, use that form. Nothing about threading changes: subscribeOn(Schedulers.io()) and the filter logic stay as they are. The real check is that the file compiles. After that, a test could confirm that subscribers of both observables receive their emissions on the main looper.